Saving a lightning bolt to NBT is broken. A bolt with no parent fails to save, and a branch recurses back through its parent. Even when saving works, the branches are never stored, and neither are the bolt's length and scale, so a loaded bolt comes back bare. Bolts should save and load with their whole branch tree intact, including each segment's length and scale.

Right now `Lightning.writeNbt` always calls `this.parent.writeNbt` and stores the result under "parent". A root bolt probably has a null parent, so that call throws. A child bolt writes its parent, the parent writes its children, and that child writes its parent again, so saving any branch never ends. The loop also builds a "children" compound but never puts it into `nbt`, so `readNbt` has nothing to rebuild. `scale` and `length` are not written at all.

I only write the parent when it exists and does not already list this bolt among its `children`. That breaks the cycle and still leaves room for a detached link. I store the children compound and write `scale` and `length`, and `readNbt` reads both back when present. I also call `data.addChild(child)` before `child.readNbt`. That way the child is attached before its saved fields are applied, and whatever `addChild` sets up probably cannot overwrite the loaded values.

The test builds a three-level tree, writes the root, and reads it into a fresh `Lightning(0f, 0f)`. It checks that length and scale match on the root and first child, that there is exactly one child, and that the grandchild's length comes back. It also checks that writing a child alone does not throw, which pins down the recursion fix.